The advance screen's test never checks that the toolbar's menu button actually shows its word. The button could be drawn as a bare shape or with a label that cannot be read, and the test would still pass. The test should fail unless the word on the menu button is legibly drawn.

AdvanceTest.requestAnAdvance opens the advances list and checks the first row's text and the request dialog. It reads view text and structure, never pixels. So nothing notices when the menu button's label ends up the same colour as its background. The shared test base is getting a pixel-based check, showsItsWord, that draws the root window into a bitmap. It then looks for two colours at least 4.5:1 apart inside the view's visible area. I'll use that check here, right after the list opens, with main.findViewById(R.id.action_menu).

The check only works with real rendering, so the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE) and the matching import. Without it, the drawn bitmap is probably blank and the assertion would fail for the wrong reason. Checking text or content descriptions instead would miss the actual problem, which is what is drawn. The other screens' tests get the same assertion, so the failure message "the menu button shows its word" stays the same everywhere.